Two problems in Attachment. Copying an attachment that has no order gives the copy an explicit order of -1, so the copy no longer reports the order as unset. Also, makeTextElement can leave partial XML in the caller's writer and then silently swallow the marshalling error. Copies should be faithful, and failures should be visible and not produce half-written output.

In setup, I copy the order through getOrder(), which turns an unset order into -1. The copy then holds a real -1, and checkOrder() on it returns true even though the source had no order. Copying the raw value from getOrderAsInteger() keeps an unset order unset (probably null) and leaves set values as they are. I still need to confirm that setOrder accepts a null Integer without unboxing it.

makeTextElement marshals straight into the caller's Writer. A DataBindingException partway through can leave a fragment there, and the empty catch hides it. I'll marshal into a local StringWriter, write to buffer only on success, and rethrow the error as an IOException wrapping the cause. The method already declares IOException, so callers need no signature change, but any caller that counted on silent failure will now see an exception. Tests should check that copying an attachment without an order gives a copy where checkOrder() is false, that set orders still copy, and that a marshalling failure leaves the buffer empty and raises IOException.